In the casual game settings screen, switching back to the mode that restores the level-derived setup leaves the player color, time, minute, second and frequency fields unresponsive. They turn back to the normal text color but ignore taps. They should be editable again, since the user otherwise cannot change these options without leaving the screen.

In this branch the code resets `progress` from the saved "PROGRESS" value, sets `levelLimit` to 30, and restores the normal text color (white or black depending on `blackTheme`) on `playerColor`, `time`, `choiceMinute`, `choiceSecond` and `choiceFrequency`. It never touches their clickable state. Some other path probably disables these views to lock the options. When the user returns here, the fields look active again but stay unclickable, so the only thing that changes is the text color.

The fix is to call `setClickable(true)` on each of those five views in this branch, next to the color resets, so that appearance and behavior change together. I keep the pairing rather than pulling it into a helper, because the branch already spells out each view one by one. The path that disables them still needs a look to confirm it uses `setClickable(false)` and not `setEnabled`. If it uses `setEnabled`, restoring clickability alone would not be enough. A test should switch into the locked mode, come back, and check that each of the five views is clickable and responds to a tap.